If a screen is paused while its background loads are still running and is then resumed, some of its rows never show up. For a route this is its alerts, and for a stop it is its alert, timetable and action rows. Every screen opened by link should show its full content after such a pause and resume.

The rail line case already has a test: open by link with background work held, pause, resume, release, then check the rows. Other screens probably drop results that arrive while they are paused, or they fail to reload on resume. The Bus route's alerts tab and the stop screen's alert, timetable and action rows look affected, as probably does a rail station. Besides fixing the fragments, I want tests that pin this down. A route test saves a current alert for R04, opens route/7 with loads held, pauses and resumes, releases the gate, settles, and expects "R4 detour at Granville" in tab 0.

Every such test repeats the same three steps: hold background tasks, send the link intent, then idle the main looper. I am replacing holdBackgroundTasks with Host.openHeldBack(controller, link), which does all three and returns the gate. The existing callers in the stop, push alerts and rail tests switch to it and drop their imports of Looper. The rail test extends to a station as well.